The video screens compare against bare literals: the vendor strings "ys" and "hik", the PTZ values -1, 8 and 9, and the player status 2. The same literals are repeated across several fragments, activities and the adapter, with comments explaining what they mean. That makes the code hard to read, and a typo or a changed value in one place would fail silently. Please give these values names that are shared across the video code. Playback, PTZ start/stop and the resume-after-stop behaviour must stay exactly as they are now.

In this fragment, `play` branches on `res.getVideoCustom().equals("ys")` to fetch a Ys app key and token. On "hik" it shows a toast, and any other value does nothing. `ptzDirection` and `ptzZoom` treat -1 as "no direction". They send `ptzStop` for the old value and `ptzStart` for the new one, stop first. `onStop` marks every player whose `getStatus()` is not 2 for restart and then stops all of them. The same literals appear in `VideoFragment`, `VideoSearchActivity` and `VideoPlayActivity`. `VideoAdapter` also sends zoom codes 8 and 9 with comments explaining them, and `VideoPlayActivity` keeps a comment saying that 2 means the player has stopped. Nothing is broken. The problem is that meaning lives only in comments, and each copy could drift on its own.

I want one name for each value, kept next to the thing it describes. The vendor strings get a small constants class, `VideoCustomConstant` with `YS` and `HIK`, because they describe the backend's `videoCustom` field and no view owns them. The direction and zoom values belong to `PTZView`, so I use `PTZView.NONE`, `ZOOM_IN` and `ZOOM_OUT`. The adapter and both fragments already pass `PTZView` around, so they can read these there. For the status I use `EZUIPlayer.STATUS_STOP` from the player class, so nobody has to copy its internal numbering. I should confirm that the constant exists and that its value is 2. I could put everything into one app-wide constants file, but that would split the PTZ codes from the view that produces them. An enum for the vendor would change the type of the `getVideoCustom()` comparison and touch the response bean, which is more than a rename needs.

The one firm rule is that the change must not alter behaviour. `YS` and `HIK` must be exactly "ys" and "hik", because comparison stays case-sensitive `equals`. `NONE` must be -1, `ZOOM_IN` 8, `ZOOM_OUT` 9, and `STATUS_STOP` 2. Otherwise the presenter would send different codes to the server, or `onStop` would flag the wrong players. The stop-before-start order and the keySet iteration in `onStop` stay as they are. Only the comparison operands change.

The edits go through every place that uses these literals: this fragment, `VideoFragment`, `VideoSearchActivity`, `VideoPlayActivity` and the adapter's touch listeners. The comments that only decoded a number, such as "8 is the zoom-in command code" and the status-2 note, can go. The `onStop` comments should say `STATUS_STOP` instead of 2. The comments here that still describe the -1 convention remain accurate. Other places that build direction codes, probably inside `PTZView` itself, still need a check for leftover literals.

A test should check that the constants have the values above. It should also check that a press from `NONE` sends only start, a release to `NONE` sends only stop, and a change sends stop(old) then start(new). Finally, a player that is not at `STATUS_STOP` when `onStop` runs should be flagged for restart.